The methods on our screens are named for the wrong jobs. DialogBox runs its per-frame fade-in from pause(), handles taps in onPointerDragged() and handles Back in resume(), and the other screens have the same mismatch. Each callback's name should say what it actually does, so the screens are easy to read and change safely.

Right now DialogBox's pause() grows openAmount and alpha every frame. onPointerDragged() checks the options, but only once alpha is no longer below 255. resume() picks a "no" or "ok" option, or dismisses the dialog without a choice. The methods named onBack, onEnter and update are empty. SplashView, GameEngine, VehicleSelectView, AboutView and HighScoreView are scrambled the same way. I will move each body under the name that fits it: frame logic into update(), tap handling into onPointerPressed(), Back handling into onBack(), and cleanup into a method called unload(). pause() and resume() become the real lifecycle hooks, and onEnter goes away.

GameScreen itself, and whatever dispatches these calls, probably has to be renamed in the same step, so every screen keeps getting the same calls under the new names. Internal calls have to follow too: AboutView's close button and HighScoreView's key handler call resume() to exit and must call onBack() instead. A test should check that the dialog still fades in on update(), that presses are ignored until it has fully faded in, and that Back still chooses the "no"/"ok" option.